The generated message classes such as LensEventMessage2 still refer to the parameter type of dynamicMethod by the unclear name z4_2. Their parser is built as an AbstractParser. Both should use the project's current, readable type names. That way every message class agrees with the shared base code and builds cleanly against it.

At present LensEventMessage2 overrides dynamicMethod with a first parameter of type com.belrorix.camerakit.internal.z4_2. It switches on method.ordinal(): ordinal 0 returns (byte) 1, and another branch lazily creates PARSER. That branch uses double-checked locking and constructs an AbstractParser<LensEventMessage2> around DEFAULT_INSTANCE. The enum and the parser class are being renamed to MethodToInvoke and MessageHolder across the message classes. The other message classes are switching to the same two names, so this file has to follow or it will probably stop compiling against the shared base.

I am only changing the two type references. The switch order, the (byte) 1 case and the lazy PARSER initialisation stay as they are. Some sibling classes name the override dispatch rather than dynamicMethod, and those are being aligned to dynamicMethod too. This class already uses that name. A test should check that parsing a LensEventMessage2 still works and that the parser instance is cached after the first call.